CardItemDataBinding relies on a local helper, Strings.checkNotNull, to null-check the bound model and the value handed to setVariable. The wanted outcome is that these checks use the standard Kotlin runtime's null check, as other bindings in the project are being moved to. That leaves less project-specific indirection to keep up.

In CardItemDataBinding, the rebind path calls Strings.checkNotNull(model) before the mask-3 clearing logic. setVariable does the same for value when varId is 4, then casts it with castModel and sets dirty bit 1. Both calls go through an unclear in-project Strings class. Sibling files are dropping similar local helpers for kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. The matching Kotlin call here is Intrinsics.checkNotNull, which throws on null and otherwise does nothing. I'll write it fully qualified so no import changes are needed.

Behaviour should stay the same if Strings.checkNotNull also throws on null. I still need to check that, and check what exception type it throws. If nothing else references Strings, it may be removable later, but I'll confirm that first. A test should cover two cases. setVariable(4, null) must throw before model or dirtyFlags change. setVariable(4, validModel) must return true and schedule a rebind. Any id other than 4 should probably return false, though that branch is outside the lines I'm changing.